The PushTest helper that starts the mode screen stops waiting as soon as any registration id is stored. It should keep waiting until the stored id is the one the screen actually posted to the server. Otherwise tests that compare the two can fail or flake.

Right now startModeScreen builds SelectModeActivity and then loops up to 100 times, sleeping 30 ms and idling the main looper each time. It stops once the fake server has at least one registration and the "registration_id" pref is non-empty. That check is too weak. A leftover or intermediate id in the prefs satisfies it even when the value stored is not the one that went to the server. A test that then compares prefs to the posted regid can race the background registration and fail intermittently.

I'll keep the same loop and bound. I'll change only the exit condition so the loop continues while the registrations list is empty or the stored pref does not equal the "regid" of the first registration. The empty check must stay first so get(0) is safe. The upper bound still ends the wait if they never match, and the doc comment should say so. Tests should then pin down that the stored id matches the first posted regid.